The scenic-spot detail tests stop at browsing. They cover ticket types, the booking notes and the location sheet, but nothing checks that a logged-in user can book a ticket and end up with an order. The share check that is there only proves the share sheet has some text, which says little about the spot. I want this class to cover booking and ordering end to end. That means picking a ticket from a spot, changing the quantity, being stopped when the collector's name is missing, and getting an unpaid order whose payment sheet shows the server's total.

Today the spot test class opens a spot through the home banner (linkType 22) and checks three things. It checks the ticket list, including that the notes dialog reads "预订须知" with a total of "60". It checks the share flow: a click on iv_white_share waits for a fragment tagged "ScenicAreaDetail" and asserts its view has at least one text. It also checks the map sheet and its toast. The class comment promises a login-then-book-and-order scenario, but no test exercises it. The purchase path is the part that matters most and it is untested.

I am dropping the share part of spotShowsItsTicketTypesNotesAndShare and renaming the test to spotShowsItsTicketTypesAndNotes. The share assertion never tied what it found to the spot. It only asked that the fragment render something, so it adds little. With it go the Fragment and assertNotNull imports, and the class comment loses "分享". I am narrowing what this class claims to cover, not saying sharing is fine. If sharing needs a test, it should be a sharper one that looks for the spot's title.

The new test, bookingATicketCreatesAnUnpaidOrderWithTheServersTotal, logs in with LoginSteps.codeLogin for 13800000001 and opens spot S302. It waits for "八达岭长城成人票" and taps tv_to_book in that ticket's row. It then asserts that the next started intent targets AdmissionTicketsBookActivity and builds that activity from the intent. It waits for "40", the single-ticket price for today. It adds one ticket through the activity's own onClick with iv_add_count_add, and expects tv_totalFinal to read "80". I take a screenshot at that point, as the detail test does.

The validation edge comes next. I record server.latestOrder("ticket") first and fill in only the phone. Tapping tv_ticket_book must then toast "请填写取票人姓名" and leave the latest order unchanged, which proves no request went out. Then I set the name to "小游" and tap again. The booking button probably guards against double taps using the wall clock, not the looper's clock. A second tap right after the first would likely be swallowed and the test would time out for the wrong reason. So I sleep 1100 ms between taps, with a comment saying why. Idling the looper would not help against a wall-clock guard.

After the real tap I wait up to 10000 ms for latestOrder to differ from the recorded value. The new order must then be in state "unpaid". The pay sheet is taken from ShadowDialog.getLatestDialog, and I wait for it to be showing. Its tv_pay should read "立即支付 ¥80". Because that amount comes from the order the server created, the assertion pins the payment total to the server, not only to the client-side sum. I also keep the order number for any follow-up checks.

Alongside this, a separate test class covers the paid-order side. It opens an order through message linkType 26 and checks vouchers and refunds. That keeps this class about the spot and booking and the other about existing orders. The stub server needs the S302 ticket priced at 40, ticket order creation, and orderState. Those probably exist already for the order tests, but I still need to check.